Tests that share the replacement API server through the TestApi helper can only get its URL. They cannot reach the server itself, so they cannot check what the app actually sent to it, such as a push setting it uploaded. Tests need a way to read what the server recorded.

Right now TestApi.url lazily starts ApiServer in one of two ways. If cb.api.url is unset, it starts the server on port 0 and records the URL. If the property is set, it starts the server on the configured port and swallows a BindException when an earlier test in the same JVM already holds that port. Either way the ApiServer instance is thrown away, so a test like the drawer/push one has nothing to ask, for example, what pushSetting it received for a registration id.

I'll keep the started instance in a nullable server property on TestApi and assign it in both branches. In the first branch the local val shadows the property, so that assignment has to name TestApi.server explicitly. When the bind fails the property stays null, because this code never learns about a server it did not start. Callers like DrawerPushTest can use a non-null assertion, provided TestApi.url has been touched first so the lazy init has run. The edge case is the BindException path: a test relying on the server would then fail with a null.